Two tab screens misbehave in edge cases. In the classify tab, a category with no sub-categories can show the sub-categories of another category when its row is reused, so users see items that do not belong there. It should show none. In the 我的 tab, the orders list can be left, with its fragment taken away, while an update is still pending. That should not crash or touch a view that is gone. Both cases need to be covered by the tab tests so they stay fixed.

In ClassifyAdapter, bind only calls setList on the inner adapter when the entity's subList is non-null and non-empty. Otherwise the inner adapter keeps whatever it held, so a recycled row carries the previous category's items. I plan to empty the inner list in the else branch rather than hide the inner RecyclerView. Emptying keeps the row's layout as it is, handles both a null and an empty subList, and lets a test read the inner adapter's itemCount directly. The classifyTab test already checks the counts 3, 2, 2, 3. I'll then null out mList[0].subList on the adapter, call notifyDataSetChanged, let the clock run so the rows rebind, and expect 0, 2, 2, 3. That proves the emptied category shows nothing and the others still show theirs.

For the 我的 tab, the orders part loads and settles on "暂无数据". It probably schedules a further update after a delay. If the user switches to another tab and the order fragment is removed before that update runs, the update may reach a detached fragment or its views. The other fix for this lives outside this file and still needs a look. In myTab, after the empty state I'll tap tab 1, sleep so the update falls due (the comment says "the orders are left before their update runs"), remove the order fragment from f's childFragmentManager with commitNow, and then run the clock. The test passes if nothing throws. It then goes on to 设置 as before.

The comments on both tests need new wording for the added cases. The order and f references in myTab have to be the same objects the existing test already sets up.